The result screen for all-object practice no longer matches the names its collaborators use. The practice-record callback, the advertisement view's load call and the view fields for the retry and close buttons are all out of step with the rest of the project, so the activity fails to build. It needs to use the same names that the test screen and the buy screen now use. Its static launcher should also take the shorter name `start`, so every screen in the app builds and behaves as before.

Right now `AllObjectResultActivity` overrides `onSuccess` on `AllObjectRequester.PracticeCallback`. `AllObjectTestActivity` implements that same callback through `onPracticeLoaded`, so the callback interface has probably moved to that name and this override no longer overrides anything. The same goes for the advert call. This file calls `adView.requestAd`, while `BuyEssayZwActivity` calls `loadAdvertising` with `onSuccess` and `onFail`. I'll align with those names rather than add aliases on the shared classes, since the other screens have already moved. The bodies stay as they are: the practice bean is stored and `buildTestList()` runs, and the ad `onFail` still does nothing, so a failed advert request leaves the view untouched.

In the view setup, `R.id.retry` and `R.id.close_button` are bound to `retryImage` and `deleteButton`. I'm binding them to the base-class `answerCardButton` and to `closeCardButton` instead. A few lines later `answerCardButton` is assigned from `R.id.answer_card_button`. If that field is not shadowed in this class, the retry binding gets overwritten, so I still need to check that. Renaming `startResult` to `start` breaks every caller, so I'll have to find and update each one. A test should cover four things: the project builds, the result screen loads and shows the practice record, the advert request still goes out on `upDataTestRecord`, and `start` launches the activity with the same extras, such as `workId`.